Debug logging across the app goes through a jumble of single-letter `LogUtils` methods (`a`, `b`, `c`, `g`, `m`, `n`, `s`, `D`, `F`). Nobody can tell what level a message is at, and reading the logs is confusing. Debug trace messages should go out through one clearly named debug-level call.

In `CRController`, two trace messages for the welcome (开屏) ad path go through `LogUtils.a("kaiping", ...)`. One fires when the message is pushed to the front of the handler queue. The other fires just before `mListener.onComplete` when the config is the welcome cr_id and wake mode. The name `a` doesn't say what level or behaviour it has. Other classes use `b`, `c`, `g`, `m`, `n`, `s`, `D` and `F` for the same kind of informational or exception tracing. These messages are debug traces, so I'm moving them all to `LogUtils.d` with the same tag and text. Only the call name changes. The `isWelcome` condition, `sendMessageAtFrontOfQueue` versus `sendMessage`, and the listener call stay exactly as they are.

I'm not adding yet another wrapper. `i` already exists and is used alongside `m`, as the clipboard helper shows. Each call site needs its arguments to fit a `d` overload. That covers tag plus message, tag plus exception, and a single string as in `DoorHelper` and `VersionManager`. I still need to check that those overloads exist. I also need to decide whether the old methods can go once nothing calls them. There isn't much to test beyond compiling and seeing the "kaiping" lines at debug level when a welcome ad loads.